The test harness in DirectoryService's main method cannot be pointed at any directory except the one QA server it was written for. The provider URL, context name, admin DN and admin password are all fixed in the code, and the command-line arguments are only partly read. It also prints "User authenticated" for every user it finds without ever authenticating them. A successful login is also logged as an error, which clutters error logs. The harness should take its connection details from the command line, really check each user, and report which ones fail.

Right now main assigns the provider URL, the context name and the admin password from literal strings. It uses a fixed "cn=Directory Manager" as the admin ID and DN. The context name is also repeated as a literal in the user template, in getContext and in the search call. The only arguments it reads are args[4] through args[7], and it reads them only when args.length is exactly 7 or exactly 8. A call with 8 arguments therefore sets the match filter but silently drops the user ID, password and DN attribute. At the end of the loop it prints "User authenticated" for each search result, though nothing has actually authenticated that user.

My fix follows the argument layout the Javadoc already half describes. I'll finish that comment so it lists positions 0 to 3: provider URL, context name, admin DN and admin password. Then main will read url from args[0], ctxName from args[1], the admin DN from args[2] (used for both setUserID and setDistinguishedName) and the password from args[3]. Every place that used the literal context will build its value from ctxName instead, including the "uid=*," search filter and the user template. I'll change the two length checks to >= so that 8 arguments fill in both the user fields and the match filter. I'm not adding default values or a usage message. The harness is a developer tool, so a missing argument can fail with an index exception.

In the loop I'll call DirectoryService.authenticate(user, true). If it returns null, I print "User not authenticated"; otherwise I print the DN and "User authenticated" as before. I still need to check what the second argument of authenticate means and whether it expects user to already hold a password. These users come straight from search results, so most will probably be reported as not authenticated. That is better than the current false success message.

Separately, login logs its success path through QuaterenLogger.logError. That should be logInfo so successful logins stop showing up in error logs.

In DirectoryConfig, DEFAULT_PROVIDER_URL is "localhost:389" with no scheme, which LdapCtxFactory probably won't accept as a provider URL. It should become "ldap://localhost:389". I still need to check whether other code adds the scheme itself; if it does, this change would double it.

For testing, a unit test should confirm that the success path of login logs at info level, not error. Running main by hand against a test server with 4, 7 and 8 arguments should show that the 8-argument case now fills in the user fields, and that the admin DN comes from args[2]. It should also show that users who fail authentication are reported as not authenticated.